Several names in GameScreen and its helpers say the wrong thing. The method that opens a dialog page is named as if it starts a level. The player's sprite strips are called ground tiles, and other fields are misnamed the same way. Rename them so they match what they hold or do. The test for the dialog-marker search should call the method by its corrected name.

GameScreen.startLevel takes a dialog number. Pickup passes its slot to it. Player passes 0 to it when the meter runs out, after setting timeOut. The test calls it with 17, 18 and 0 and then checks lineIndex, currentLine and advanceLine against the dialogLines markers. So what the method really does is show a dialog, and the name misleads anyone reading the pickup or meter code. I'm renaming it to showDialog in GameScreen, Pickup, Player and this test, and in the Pickup comment. It makes sense to fix the related names at the same pass: slot becomes dialog, pendingLevel becomes currentDialog, and groundTiles becomes playerImages. The image slots tied to levelFlags get renamed too, and the loadLevel comment is updated to match.

This is a pure rename, so behaviour must not change. The test keeps the same assertions. It checks the "// LUNTIK" marker for dialog 17. For dialog 18 it checks the "Вот и флажок" page, and that advanceLine returns true once and then false. For dialog 0 it checks the "Ой" page. Harness reaches fields and methods by string name, so any spot still using the old names would only fail when the test runs. Those strings need a search across the test suite.